The view binding classes look up their views through helpers on an unclear class, c_2, whose overloaded a and b methods give no hint of what they do. That makes it hard to tell a plain lookup from a typed lookup or a cast. The binders should use ButterKnife's readable required-view helpers, so the code says what it does and is easy to maintain.

Today each binder calls c_2.b with a source, an id, a description and a class to find a typed field in one step. It calls c_2.a with three arguments to fetch a plain view that also gets a listener. It calls c_2.a with four arguments, passing that view, to cast it to the field type. Overloading one name for a lookup and a cast is what makes these classes hard to read. The arguments already match ButterKnife's Utils helpers: findRequiredViewAsType for the typed lookup, findRequiredView for the plain lookup, and castView for the cast. So I switch the import to butterknife.internal.Utils and rename the calls one for one, with the same arguments.

The order of steps stays as it is. A view that is both a field and a click target is found once, cast into its field, stored in the kept member such as viewTvSubmit, and then given its listener. Click-only views like iv_back keep using the plain lookup. The b listener import is left alone. The same swap is needed in every sibling binder, including QrCodeActivity, RentConfirmActivity and AbuttingActivity, and I still need to check for any c_2 uses elsewhere. A test should inflate each screen and confirm the fields are bound and the clicks reach tapSubmit and back. A missing required id should still fail with its "field ..." description.